The soil load class that serialises a rectangular distributed load to XML, along with several neighbouring classes (the pile, the triangular soil load, the terrain), still uses a spaced parenthesis style such as `foo( a, b )` and `if ( x )`. The rest of the codebase has settled on tight parentheses, `foo(a, b)`. The mix makes diffs noisy and reviews harder. Bring these files into line with the prevailing style. This must be a pure formatting pass: behaviour, XML attribute names and the structure of exported documents must stay exactly as they are.

`StandardSoilDistributedLoad` keeps a name, a `Point3D` position, `xLength`, `yWidth`, `orientation` and `load`. Its `exportToXML` writes these as attributes named "name", "x", "y", "z", "xLength", "yWidth", "orientation" and "load" on a `DefaultSmartElement`. The nested `StandardSoilDistributedLoadImporter` reads the same attributes back. Each numeric value is read with `XMLExportablePrototype.DOUBLE` and passed to the constructor, and the coordinates are rebuilt as a `DefaultPoint3D`. All of this is correct. The only problem is that the class uses a padded parenthesis style that no longer matches the rest of the code.

The fix is to drop the inner spaces in parentheses throughout: in the constructor signature, in every method declaration and call, and in the importer's long nested constructor expression. I keep the existing line breaks in the importer rather than reflowing it. That way each attribute read stays on roughly the same line and anyone comparing before and after can still follow it. I also leave array initialisers like `new Point2D[] { ... }` with their brace spacing as they are, because the target style only concerns parentheses.

I could run a formatter over the whole module in one go. But a broad reformat risks touching indentation, import order and line wrapping in ways that bury any accidental change. Limiting the edit to parenthesis spacing keeps every touched line checkable by eye. Not a single token other than whitespace changes: attribute strings, argument order and the `DOUBLE` prototype stay identical.

The same treatment has to go into the sibling files that share the style. These are `GroupiePile` (its constructor, the no-op setters, `getCorners`, `contains`, the label model and the start of `paint`), `SoilTriangularLoad` (the export loop over corners and the stream-based import), and `Terrain` (the anonymous `AbstractFoxtaObject` box's `paint`, `getThumbnail`, and the layer accessors). Control-flow keywords such as `if (` and `for (` keep one space before the parenthesis and lose the one inside. There are probably more files in the same state, and those still need a look.

No logic moves, so there is nothing new to test. The useful check is a round trip. A `StandardSoilDistributedLoad` with distinct values for every field should export to an element carrying the expected attribute names. Importing that element back should give equal name, coordinates, lengths, orientation and load. A similar round trip for `SoilTriangularLoad` should confirm that the three corners still come back in order.